The conversation list content still types its scroll state field and constructor parameter, and the row scope in the hint row, with opaque short names like d0.v_2 and c0.p0 instead of the real Compose types. That makes the class hard to read and hard to call correctly. The class should use the proper Compose lazy-list state and row-scope types, with behaviour unchanged.

ConversationListContent keeps a $listState field and takes a lazyListState constructor argument, both typed as d0.v_2. In the language-hint row it reads its row scope from c0.p0.a. What those short names point to is unclear. The parameter name and how the row is used show that they stand for the lazy list's scroll state and the row scope instance. Other classes are getting the same cleanup. ResultContent switches its row scope to RowScopeInstance.INSTANCE, and other classes move their arrangements to Arrangement.Vertical and their effect scope to DisposableEffectScope. I want this class to match, so I'll type the field and parameter as androidx.compose.foundation.lazy.LazyListState and take the scope from RowScopeInstance.INSTANCE, adding the two imports.

I'm only changing types, not logic. The hint row keeps weight 1 on both hints and the asymmetric padding described in the comment, and rowScope is still used the same way after the change. The main risk is at call sites: whoever constructs ConversationListContent has to pass a value that is statically a LazyListState. I still need to check the caller that builds this lambda and update its declared type if it uses the old name. A compile check covers most of this. A simple UI test is still worth having: it shows the list scrolling and the two hints each taking half the row width, which confirms nothing changed in behaviour.